The home screen's refresh spinner consumer, along with many sibling consumers, is written against short, unclear names: the consumer interface `c.b.x.f`, its callback `f`, and the null-check helper `d6.r.c.g.b`. These should be the readable RxJava `Consumer`/`accept` API and the Kotlin `Intrinsics` checks, so the code says what it is and matches the rest of the codebase.

Today `RefreshingConsumer` implements `c.b.x.f<Boolean>` and overrides `f`. It looks up the `fr_home_refresh_layout` view through `_$_findCachedViewById` and null-checks both the layout and the emitted flag with `d6.r.c.g.b`. It then calls `setRefreshing` on the unboxed boolean. Nobody reading this can tell that `f` is an Rx consumer callback or that `g.b` is a not-null assertion. I mean to switch to `io.reactivex.functions.Consumer` with `accept`, and to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. Behaviour should not change: a missing layout or a null flag still fails the check before `setRefreshing` runs.

This only works if every subscriber moves at once. Subscribers such as `ProfileListConsumer`, `BanToastConsumer`, `AmplitudeHomeConsumer`, `ErrorToastConsumer2` and `UserListCountConsumer` need the same rename. Where they use `g.h`, it becomes `throwUninitializedPropertyAccessException`. I should also check that the `subscribe` call sites in `HomeFragment` still compile against the new type. A test should emit true and then false and assert that the spinner follows. It should also confirm that a null layout still throws rather than silently doing nothing.